PDFs saved with object streams and a compressed cross-reference stream whose rows use a PNG predictor (for example qpdf output) don't read correctly. Their objects and page contents should resolve, since such files are common and must open.

Today FlateDecodeStream keeps a Predictor in params. The field comment says readers undo the prediction themselves from its settings. Its readByte and peekByte just hand back the inflated bytes. A caller that reads a predicted xref stream byte by byte therefore gets the raw, still-predicted rows. With /W [1 2 2] those rows are decoded into wrong types and offsets, and object lookup goes astray. I'll make readByte and peekByte go through the Predictor whenever params is set. The plain inflate path moves into an overridden readRaw that the Predictor pulls from. When the inflater is set up, I rebuild params as a new Predictor bound to this stream, using predictor, colors, bitsPerComponent and columns. That way every open starts with fresh row state. I'll leave read untouched, so it still returns rows as predicted. I'll update the field comment to say so, because a bulk caller would otherwise undo the rows twice.

The test opens a qpdf-made file whose objects sit in an object stream and whose xref stream has /W [1 2 2] with the Up predictor. It builds XRefTable and Catalog, resolves page 1's /Contents, and reads it with readByte. It checks for "(Hello PDF) Tj", so it pins down both resolution through the object stream and the correctly decoded offsets.